When the login progress dialog is closed programmatically, its dismiss listener still fires later and can act on state that has already been cleaned up or replaced, sometimes clearing a newer dialog. An explicit close should not trigger dismiss-listener side effects.

In NLoginTabletDialog, both places that close mNLoginGlobalDefaultProgressDialog run under mProgressDialogSync. They call hide() and then dismiss() on the dialog. The second site has a comment saying the field is cleared right there because the dismiss listener may run later. That deferred listener is the problem. Dialog dismissal is posted, so whatever listener was set on the dialog probably runs after we have already cleared the reference, or after a new progress dialog has been created. It can then null out or otherwise touch the wrong instance.

The simplest fix is to detach the listener by calling setOnDismissListener(null) just before hide() and dismiss() at both call sites. These are deliberate closes, and the cleanup the listener would do is either already done inline or not wanted. Guarding inside the listener, for example by comparing instances, would also work. But I'd need to check where the listener is attached, and detaching it keeps the change local.

The user-cancel path, where the dialog is dismissed by back or an outside touch, still keeps its listener. I should confirm that path doesn't rely on the programmatic close. A test should show that closing one dialog and then opening a new one leaves the new dialog reference intact after the looper drains.